The error upload manager refers to its network listener, disposable, top-activity lookup and subscription call through short, unclear names such as `jf.c`, `NetworkUtils.k_2`, `a_2.P()` and `H0`. Nobody can tell what these do without digging, and they don't match the documented public API of RxJava 3 or the utilcode library. Other modules are moving to the readable names, and this manager should follow. It should use the libraries' public types and methods by their real names. Upload and network-listening behaviour must stay exactly as it is.

Right now `ErrorUploadManager` keeps its upload subscription in a field typed `jf.c` and its listener in `NetworkUtils.k_2`. The listener implements two methods, `a` and `b`, and is registered with `NetworkUtils.W`. The upload path gets the current activity from `com.blankj.utilcode.util.a_2.P()` and subscribes to `uploadAppErrorEventInfoList` with `H0(mf.a_2 { ... })`. Every one of these names is unclear at the call site. I want the code to read in the libraries' own terms: `Disposable`, `NetworkUtils.OnNetworkStatusChangedListener` with `onConnected` and `onDisconnected`, `NetworkUtils.registerNetworkStatusChangedListener`, `ActivityUtils.getTopActivity()`, and `subscribe(Action { ... })`.

Typealiases or thin wrappers would hide the unclear names while leaving them in the build, so I won't use them. Related code such as `NetworkStateView`, `MainProvider`, `FirmwareStep` and `LegalManager` is being moved to the same public names, so a direct swap here keeps things consistent. I need to keep the behaviour identical. `onConnected` still calls `tryUpload()`, and it keeps a nullable `NetworkType?` parameter. `onDisconnected` still does nothing. If there is no top activity, the `let` block is skipped. The success callback still calls `removeUploaded` with the request's event ids and then `cancelUpload()`.

I need to add imports for `Disposable`, `ActivityUtils` and `Action`. The `Action` SAM wrapper has to pick the right `subscribe` overload, which probably means the API returns a `Completable`; I still need to check that, along with the error-callback argument further down the chain. A test should confirm three things. A connect event triggers `tryUpload`. A disconnect has no effect. A successful upload removes exactly the submitted event ids and calls `cancelUpload`.